The onSuccess handlers in SelectActivity and many other screens dispatch replies on bare numbers like 42, 13, 98 and 103. Nobody can tell which request each number means, and a change to a request code can silently break dispatch. Handlers should name the request they handle.

Right now SelectActivity's result switch matches the literals 42 (the life planner check, parsed into LoginWasSuccessfulEntity), 13 (version data), 98 (monthly master integral) and 103 (most-used content). The same numbers are probably what the senders pass to the HTTP layer, but nothing ties the two sides together. I want to replace each case label with the matching named request mark from DataInterface. Those marks need to be compile-time constants (static final int) to be legal as case labels. Adding local constants in each activity would only spread the duplication, so I'm using the shared definitions instead.

Behaviour must stay the same. Each constant has to hold exactly the old literal, and the cases must stay distinct so the switch still compiles. The same swap applies across the other handlers, including TestSelectActivity and the grab fragments. TypeOfReportActivity still has a literal 54 left that needs a look. A test should check that each mark equals its former number.